The download paths in DownloaderActivity have fallen out of step with the task and dialog framework they rely on. Tasks are started, and progress dialog hooks overridden, under names the framework probably no longer uses. So the code may not build, and custom error text, success handling and cancel handling may never run. A finished PCS download should also make the saved file visible to galleries and players, which does not happen reliably now. One download entry point also discards the caller's title. Downloads should start, report errors, cancel and finish through the current framework, and the title should be kept.

Today the three download starters in DownloaderActivity start their task with start5. The PCS progress dialog is an anonymous TaskDialog subclass overriding getFailureMessage, onTaskSucceeded and stopTask. The plain download dialog also overrides getFailureMessage. On success the PCS dialog calls notifyDownloaded on DownloadNotifier with the local form of the remote file's full path. Each override carries @Override. If the TaskDialog base calls these hooks getErrorMessage, onTaskDone and cancelTask, which I believe it now does, these classes fail to compile. Under any other form of the build the hooks are dead code, and the precedence rules in the comments never apply.

The fix is to move every call site onto the current names rather than add compatibility shims in the base classes. Shims would keep two vocabularies alive and let this drift recur. So start5 becomes start, and the three hooks take the base class names. The comments that mention start5 get updated so they do not point at a method that is gone. In cancelTask I keep the order unchanged: the stopped flag on the PcsDownloadTask is set first, then super.cancelTask runs, so the task already sees stopped as true when the base class stops it. The error message bodies stay as they are, including returning null for a null result.

For success notification, DownloadNotifier is gaining a notifyFinished method that takes a list of paths and hands them to the media scanner when the list is non-empty. I wrap the single local path in a singleton list. That way a completed PCS download actually reaches the scanner instead of calling a method that probably does not exist any more. The path still comes from PathUtils.toLocalPath on the remote file's full path, as before.

Separately, the overload around the download call that forwards savePath, url, listener, recoverable, mimeType and autoOpen passes null where a title belongs, although a title is in scope. I pass title through, so whatever the downstream code shows or records gets the caller's text. I still need to check what that parameter feeds, to be sure a non-null title changes nothing unexpected there.

Tests should confirm four things. A successful PCS download passes its local path to the media scanner. Cancelling through the dialog leaves the task's stopped flag set. The error message keeps its precedence: a mapped status code first, then the payload, then generic text, and null for a null result. A download started with a title still carries it. The statistics listener and the post-task listener are still registered before start, and a test should check that the report has been made by the time the task finishes.